Several views, including the service agreement dialog, still wrap findViewById lookups in explicit casts such as (TextView) and (ImageView). Modern Android already returns the right type, so lint flags these as redundant noise. The lookups should read cleanly without casts, and behaviour must stay the same.

In ServiceAgreementDialog.onCreate, the three lookups for sa_content, sa_disagree and sa_agree each cast the result of findViewById to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint warns about them. Other classes in the project already use the bare form; titleView and progressBar in BrowserActivity do. So the codebase mixes both styles.

I'm dropping the casts and keeping the declared TextView types so inference still works. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. I'm doing the same in BrowserActivity's webView and OpenVipActivity's backImageView and vipPriceList, and probably in other classes that still cast. The catch is a lookup whose result is used inline without an assignment target, where the cast may still be needed for inference, so those need a look. Existing UI tests should still pass. A compile and lint run is the real check that nothing relied on a cast.